Several food pages have nothing to fill their lists from. The food detail list, the share image of a recorded food, the nutrition setting (chosen nutrients and the ones still available, plus saving the user's new order) and the intake summary of a nutrition record all need rows built from the food and nutrition data. The intake summary should show energy, carbohydrate, fat and protein against the record's own target, or the user's target if it has none, followed by every other nutrient. When nothing is saved yet, the default choice should be energy, carbohydrate, fat and protein, in that order.

The repository already knows how to turn a food into nutrient rows for a given weight through getFoodNutritionItems. It has a per-nutrient row builder in nutrientRow, plus name, unit and rounding helpers (nutrientName, nutrientUnit, oneDecimal) and the page-order list NUTRIENT_IDS. It can also total a record's meals into a nutrient map with getRecordNutrition. What it lacks is the set of list shapes the detail, share, setting and record pages ask for. Because of that gap those pages have nothing to bind.

For the food detail list and the share image I reuse getFoodNutritionItems and do not write a second row builder. That keeps them on the same row type (1003) and the same rounding as the rest of the food screens. The detail entry takes the grams it is given. The share entry passes 100, probably so that the amounts stored on a recorded food come through unscaled. I still need to check that getFoodNutritionItems really treats the food's values as per-100-gram figures. The detail entry also takes a pageMeasure flag that does not change the rows here. Whether callers expect it to change something needs a look.

The setting page needs two lists that always add up to the full set of nutrients. The chosen list reads ICAFCommonlyCenter.getListNutritionSetting in its saved order and skips null ids. If the setting is null or empty it falls back to 1, 4, 3, 2, which is energy, carbohydrate, fat and protein. The available list is every id in NUTRIENT_IDS that is not chosen, kept in page order. I derive it from the chosen list so the default also applies there; a nutrient can then never show in both lists, or in neither. To save the setting, the page hands back its adapter rows. Those rows arrive as an untyped list, so I cast each one to ICAFRvCommonInfo and collect the ids in order, which is the shape the setting stores.

The record intake view is an instance method because it builds on getRecordNutrition. It first gives four group rows (994) for 1, 4, 3 and 2. Each carries the eaten value, the goal and a percent, with the goal taken from the record's ICAFKitchenTarget or otherwise KitchenTargetManager.getInstance().getTarget(). Energy maps to target_heat, and the other three map to the carbohydrate, fat and protein grams. Every other nutrient in NUTRIENT_IDS then gets a plain row (995) with its total only. A nutrient missing from the totals counts as 0.0.

Edge cases: a goal of zero or less must not divide, so the percent is 0 there. A null record falls back to the user's target. I still need to confirm that getRecordNutrition copes with null and that the manager's target is never null, since the goal lookup dereferences it. The percent is computed from the unrounded value, while the shown value is rounded to one decimal, so the two can differ slightly.

Tests should check several things. With no saved setting, the chosen list is 1, 4, 3, 2 and the available list is NUTRIENT_IDS minus those four, in order. A saved order is kept and null entries are dropped. Turning the rows back into ids round-trips the saved order. For a record without its own target, the four group rows use the user's goals, a zero goal yields a zero percent, and the non-group nutrients follow in page order with zero where nothing was eaten.